When a user creates a plate and types something that is not a valid number into the standard slope, standard width or height-difference field, the app crashes. Bad numeric input should be rejected with a clear message asking the user to re-enter it, instead of crashing.

In the confirm handler of PlateConfirmListener, the only check is that the name, slope and width fields are non-empty; a blank height-difference field makes startValue 0. Past that check, the field text is turned into doubles, probably with Double.parseDouble or similar. So any non-empty but malformed value, such as a stray character or just a "." or "-", throws NumberFormatException. Nothing catches it inside onClick, so the app goes down.

I'll wrap everything after reading the name, from parsing through setting MainActivity.projectOpened, in a single try. A NumberFormatException then shows a long Toast saying the slope, width or height-difference format is wrong. Catching around the whole block matters: projectOpened is set only when everything parses, and nothing half-built is left behind. The empty-field else branch stays as it is. A test should enter an invalid slope, width or height value and check that the Toast appears, nothing crashes and projectOpened stays unchanged. Valid input should still create the plate.